On the follows list, tapping the unfollow button twice on a row before the server replies can remove the wrong row, or hit a stale index. The list ends up showing the wrong users. The row the user tapped should be the one that disappears, and the other rows must stay intact.

In requestUserFollow, the click position is captured. The user id for the request is read right away. When the reply arrives, onSuccess calls userBeans.remove(userBeans.get(position)). By then the list may have changed. Suppose an earlier reply already dropped a row: the same position now points at a different user, who gets removed. If the list has shrunk below the position, get probably throws. A second tap on the last row before the first reply is exactly this case. Both replies come back as successes, because the second request follows again. The second success then calls get at a position the list no longer holds.

My fix is to read the FocusUserBean once at click time and have the callback remove that object. If it is already gone, remove simply does nothing. I don't search by id or re-check the position, since holding the object reference is simpler. A test should double-tap the last row and check that the row goes, the rest of the list stays whole, and the app does not crash.